The document config code and the classes built on it have drifted apart. The parameter and store classes and the applet call methods and types that the config base class does not offer, so the project does not build. They expect validators that take any named option, an integer getter called getInt, a way to set a string option by config or by cached config name, and a way to bind an option from applet parameters. Separately, options declared in DocumentFlags get no default values, because defaults are copied before those options exist. Both problems need fixing together.

In the one-time initialization block, the first thing that runs is copyDefaults(), and only then are the group arrays set up. The comment on the group arrays explains that they mark options as group members. Filling them in references DocumentFlags, which probably loads that class and registers its static options. So when copyDefaults runs first, the default arrays are sized and filled without the DocumentFlags options, and anything that later reads their defaults finds nothing for them. The fix is to call copyDefaults after the group arrays, just before initState.initialized is set to true. No code between the old and new positions reads the default arrays; I should confirm that, but the group array setup only lists indexes. I will reword the comment so the ordering requirement is explicit and nobody moves the call back up.

The other part is an API mismatch. DocumentParameters already declares its validators as validate(String, BaseOption, DocumentConfig), but Validator still takes Option. Rather than loosening those callers, I will add a small public BaseOption interface that only has getName(). Option will implement it, and both Validator and the built-in choice validator will take BaseOption. Validators only need the name for messages, so the narrower type loses nothing. ConfigStore now calls store.getInt(option), so I will rename the instance getInteger(IntegerOption) to getInt. The static getInteger(configName, option) stays as it is. That rename could break other callers of the old instance method, so I need to search for them.

The applet side needs a few more hooks on Option: getKey() for URL fragment keys, describe() for log lines, and bind(AppletCallback, DocumentConfig). Each simply forwards to getName() or parseFrom, so none of them adds new behaviour. The string option class gets setValue(String, Object context). The context can be a DocumentConfig, which is used directly. Anything else is turned into a name with toString and looked up through getConfig, and a null context looks up getConfig(null). If no config is found, nothing changes and no error is raised. registerTemplateResource is the same call under a name that makes sense at its call site.

Tests should check that an option declared in DocumentFlags has its declared default after initialization. They should also check that a validator written against BaseOption compiles and receives the option's name, and that getInt returns the stored integer. For setValue there are four cases: a config instance, a cached name, a null context, and an unknown name, where the last two must leave all values untouched. ConfigStore and DocumentParameters building cleanly against this class is the final check.